In MainProductsFragment, the variable that holds an item's name resolved for the user's language is called `homesLanguage`. This happens in both the main-information dialog and the main-products dialog. The name is misleading: the value is the item's display name in the chosen language, not a language and nothing to do with "homes". Anyone reading or changing the dialog code can misread what is being toasted and put into the dialog title. The variable should have a name that says what it holds, and the behaviour must stay exactly the same.

In both dialog-building spots, the code runs a chain of language checks that ends by assigning to `mr`, for example `mr = item.mainDaily.mr` when the language is "mr". It then copies `mr` into a local `var homesLanguage : String?`. That value is shown in a short Toast and set as `dialogName.text`. The nearby comments already describe it as "the resolved name" and "the primary name … the text for language, or "" when no code matched". So the identifier is the only thing that contradicts what the value actually is. I'm renaming it to `itemName` at both declarations and at every use: the two Toast calls and the two `dialogName.text` assignments.

I considered folding the copy away and using `mr` directly, since `homesLanguage` is just an alias. But `mr` is itself a poorly named accumulator from the language chain, and using it would spread that confusion further. Restructuring the chain is a bigger change than a rename. A clearly named local that states intent is the smallest fix that helps readers.

Behaviour must not change. The type stays `String?` and the initial value stays `mr`. The empty-string case when no language matches is kept, and the Toast still shows that empty text. Each variable is local to its own lambda or block, so the two renames can't collide, and nothing outside these blocks should refer to them. A quick search for `homesLanguage` in the project is still worth doing to confirm no use is missed. No test should be needed beyond compiling. A UI check could confirm that both dialogs still show the same resolved name in the title and the Toast for a matched language, and empty text for an unmatched one.